The suite installer entry point no longer builds against the current installer library, whose logging, project, product-handler and page-runner calls have been renamed. The suite installer should build and run again with the same flow as before: logging on, the project registered, only the requested products preselected, then the pages run and progress wrapped up.

Today installSelectedProducts enables logging with LogConfig.setEnabled and builds a SuiteProject as the installer project. It marks each requested product code through getInstallTarget().setSelected(true). It then wraps the pages in a TransitionListener, runs them with WizardRunner.run() and calls start() on the listener. The library has moved on. Logging is now LogConfig.configure, and the suite project type is VpInstaller. A product's handler is reached through getInstallerHandler(). The progress handler is a ProgressHandler, driven by PageRunner.start() and finished with complete(). The sibling installers (Logizian, floating licence, DBVA and product integration) make the same moves, so I copy their form rather than adding a local adapter over the old names.

The flow stays as it is. The product loop still skips a null step array, and progresses is still copied from is in page order. The sequencing needs care. The floating-licence code notes that the listener starts only after run returns, so I still need to check that PageRunner.start() runs the pages synchronously; otherwise complete() would fire early. A test should confirm that only the requested codes end up selected and that complete() follows the page run.